Paged list screens stop loading more items after a request fails, or after the user scrolls to the bottom while offline. The loading flag stays set, so every later scroll is ignored until the screen is reopened. Failures and offline scrolls should leave paging usable, so scrolling can fetch the next page again.

In TestHireActivity, the scroll handler sets isLoading = true after the network check no matter which branch ran. So when offline it shows "页面加载失败", sends nothing, and still marks a request as in flight. Only the success path in the handler clears isLoading. A failed request does the same: the task posts GET_FAL, the handler has no case for it, isLoading stays true, and pd stays up. Either way paging is stuck for good.

I'll move the assignment into the branch that actually executes bookListTask. I'll also add a GET_FAL case that dismisses pd and resets isLoading, so a later scroll can retry the same page. Clearing the flag in onScroll's offline path alone wouldn't fix stuck requests. The other paged screens have the same pattern with their -1 failure code, so they need the same fix. A test should cover two things. Scrolling offline must leave isLoading false. After a GET_FAL message, isLoading must be false and pd must be dismissed.